In the security settings screen, restoring the notification switches from the saved values also fires each switch's change handler. Each restored switch can send a settings update to the server, or run its offline handling, even though the user never touched anything. Restoring the push, SMS and email switches should only put back their displayed state. It should not count as a user change. This avoids stray network calls and keeps the server from being told about changes the user never made.

Each of `appNotificationSwitch`, `smsNotificationSwitch` and `emailNotificationSwitch` has an `OnCheckedChangeListener`. The listener checks `ConnectionHelper.isConnected` and, for email at least, builds a `SetSecuritySettingsRequest` to push the new value. `syncNotificationSettings(true)` restores the three switches by calling `setChecked` with values read from `getArguments()` under "PUSH_NOTIFICATION", "SMS_NOTIFICATION" and "EMAIL_NOTIFICATION". `setChecked` fires the listener whenever the value actually changes, so the restore is treated as if the user toggled each switch. The `else` branch only reads `isChecked()` into the arguments, so it does not have this problem.

One alternative is to detach each listener with `setOnCheckedChangeListener(null)` before restoring and reattach it afterwards. The listeners are anonymous classes built inline, though, so reattaching them would mean pulling them out into fields. A simpler fix is a `restoringSwitches` boolean field. I set it to true just before the three `setChecked` calls and back to false right after. Each listener returns at its very top when the flag is set. This keeps the listeners where they are and leaves the guard visible where it matters. Everything runs on the UI thread, so the flag cannot interleave with a real user toggle.

One edge case: if a `setChecked` call threw, the flag would stay true and block later user toggles. A try/finally would cover that. The calls are plain widget updates, though, so I accept the simple form. Any other place that sets these switches programmatically, such as code handling a failed request or a response, still needs a look to see whether it should use the same guard. A test should confirm that `syncNotificationSettings(true)` with stored values that differ from the current switch states sends no request. It should also confirm that a user toggle afterwards still sends one.